Posting a draft change request to a project's issue-type creator endpoint fails when the JSON has no description, or when the request body is empty. A draft with only a title, or with no content at all, should still return 201. The Location it returns should open the creation dialog with whatever fields were given.

Right now createChangerequestCreator takes the result of issueFromJsonRequest() and calls cr.getDescription().replace(...) on it straight away. It later passes cr.getTitle() to URLEncoder.encode. A draft like {"dcterms:title":"Crash on login"} has no description, so the replace call throws. An empty body probably makes issueFromJsonRequest return null, so cr itself is null. Encoding a missing title would also fail.

I keep this fix inside this method. Changing issueFromJsonRequest could affect its other callers, and I haven't checked those yet. If cr is null I use a fresh JIRAIssue. A null description or title becomes an empty string, so the Location URL still carries both dcterms:title and dcterms:description, just with empty values. The test should post a title-only draft and expect 201. It should then follow Location and check that the summary field is prefilled with the title. It should also check that an empty body still gives 201.